The floating keyboard's enabled-state loader no longer builds: it calls FloatingAutoShow's methods directly, but they are now reached only through its single shared instance. Callers need updating so the landscape auto-show default and auto-show enabling keep working as before.

Today loadEnabledState reads the orientation. In landscape it takes its default from FloatingAutoShow.shouldAutoShowLandscape(), and in portrait the default is false. It then reads the stored boolean under "MMKV_KEY_FLOATING_KEYBOARD_STATE" plus the orientation. After that it calls FloatingAutoShow.setAutoShowEnabled(true) unconditionally and returns the stored value. The only issue is how FloatingAutoShow is reached: its members now live behind INSTANCE, so the direct calls fail to resolve. I could reshape FloatingAutoShow to bring back static-style access. Instead I'll keep the change at the call sites and go through INSTANCE, leaving that class alone. The logic stays the same: same default branches, same storage key, same unconditional enable.

The same rewrite is needed wherever FloatingAutoShow is used. That includes shouldAutoFloat in FloatingKeyboardManager, which takes its default from shouldAutoShowLandscape. Any remaining callers still need a look. A test should pin down three things: the landscape default follows shouldAutoShowLandscape, portrait defaults to false, and setAutoShowEnabled(true) runs on every load.